The session-expiry logout path still writes the account UI state's old field names (`error`, `locked`), while the rest of the account actions use the current names (`errorMessage`, `connecting`). Bring logout in line so it builds and drives the same UI fields.

When the session expires, logout sets `loading = false`, shows a message that the VPN is being disconnected, and marks the UI busy if a tunnel is up or starting. If the disconnect fails, it shows a message telling the user to press disconnect first and re-login, sets `sessionExpired`, and clears the busy flag. It writes these through `error` and `locked`. The other actions in this view model (purchase, device removal, ticket submit, announcements, sync) now use `errorMessage` and the renamed flags. So these two writes target names the state no longer uses.

I map `error` to `errorMessage`. I map `locked` to `connecting` because that is the flag the UI already reads for an in-progress tunnel transition. I do not add a separate lock field. The values and message text stay as they are. A test should check that an expiry with a live connection sets `connecting` true with the first message. It should also check that a failed disconnect leaves `connecting` false, `sessionExpired` true and `errorMessage` set.